The item card tests sometimes check a row's text before the list has actually redrawn after an edit, such as new stock, faults, grouping, packing, stems, reference or a new barcode. When that happens they read stale rows and can fail even though the edit succeeded. They need to wait until the refreshed list is really showing the new value. The similar-items proposal also has a toolbar action that widens the list to every packing type, and no test exercises it yet. A regression there would go unnoticed.

Today each edit in the item card tests except the barcode removal is followed by `app.waitFor` with a condition built on `row(...)`, which reads the text of a rendered row in the card's RecyclerView. The edit reaches the stub store, and the card is probably re-fed with new data. But a plain `waitFor` probably only polls the condition while idling the main looper, and that does not guarantee that the RecyclerView has laid out and rebound its children. So the condition can keep seeing the old row text, or succeed or fail depending on timing, and that makes these tests fragile.

The driver already offers `app.waitForList`, which is probably meant exactly for conditions that read rendered list rows. I should still check what it does before relying on it. I'll switch every wait whose condition looks at `row(...)` to it. That covers stock up and down, grouping, packing, stems, reference, and the new-barcode check, whose condition mixes a store lookup with `row("Código")`. Waits that only inspect the store stay on `waitFor`, because they don't depend on layout; "the barcode removed" is one of them. I could instead force a layout pass inside `row()`, but that would hide the timing concern in a helper and treat store-only waits differently for no reason. It is clearer to pick the waiter according to what the condition reads.

For the similar-items test, the current assertion expects items 1001, 1003 and 1004 in the proposal list. After that I'll tap the first toolbar icon with `app.toolbarIcon(0)`, which probably toggles the filter so that every packing type is shown. Then I'll wait until the adapter of a freshly found `location_recyclerview` reports 6 items. I look the view up again instead of reusing `similar`, because the adapter or view may be replaced on reload. The condition uses `itemCount`, not row text, so plain `waitFor` is enough there.

Afterwards the existing back-press and the return to the card, followed by "Buscar ubicaciones", must still work. That pins down that the toggle doesn't break navigation. The test should establish that the default proposal shows only the same-packing items, and that the toolbar action widens it to the full set of 6.